The click listener on the shopper upload screen no longer matches the activity it serves. It still uses the old member names: the image Uri and shopper id as raw fields, a view-model upload call, the old submit button and preview image, and old Glide helper types. The screen should build and behave as intended again. Submit should start the chat-room flow that leads to the image upload when an image has been picked. "Remove image" should reset the picker, clear the preview and disable submit until a new image is chosen.

Today the listener reads `shopperActivity.imageUri` and `shopperActivity.shopperId` as fields. On submit it calls `getViewModel().uploadShopImage(...)`. On remove it disables `btnSubmit` and loads an empty string into `imgPreview` through casts to `GlideRequestBuilder`, with `DrawableFactory.empty()` placeholders. The activity is now Kotlin. It exposes `binding.submit`, `binding.img`, a `shopperViewModel` and `DimenUtils.glideWith`. Its observers start from `repository.createdRoom`. The related observer takes the created room, stores its id with `setImagePath`, decodes the bitmap and calls `uploadImageToFirebase`. So submit has to kick off `createChatRoom(String.valueOf(getShopperId()))` rather than upload directly. From Java, the Kotlin properties are reached through `getImageUri`/`setImageUri`, `getShopperId` and `getShopperViewModel`.

For the cleared preview I'll use `ColorDrawable(Color.TRANSPARENT)` for both placeholder and error. The activity already uses that as its placeholder, so this keeps them consistent and drops the `glide.DrawableFactory` import. `glideWith` probably returns a typed request builder, so the casts can go, though I should confirm its return type compiles with `centerCrop().placeholder(...)`.

The null guard on submit stays: with no Uri, nothing happens and no spinner shows. This matters because the activity sets the Uri to null when a pick result carries no data, yet leaves submit enabled. Remove still hides the image container, shows `layoutUpload`, disables submit and nulls the Uri. After that, a later submit is ignored. A test should check three things. First, submit with a null Uri leaves `loading` hidden and never calls `createChatRoom`. Second, submit with a Uri shows `loading` and passes the shopper id as a string. Third, remove disables `submit` and leaves `getImageUri()` null. I still need to check that the other click types and the observer compile against the renamed members.